The motion sensor class no longer fits the shared sensor interface. Every device type is meant to answer to one common set of method names: the label, application code, hex ID string, teach-in state, message handling, copying settings from another device, sending the configuration, and so on. The motion sensor still uses its own older names and older helper calls, so it does not line up with the interface or with the GUI and utility code. Separately, a preset occupancy device should transfer its settings, bit 6 included, into a sensor before that sensor's configuration is saved and sent.

This class implements SensorStatus, but nearly every override still uses its own naming. The label is `getLocation`, the profile is `getProfile`, and the hex ID is `getEnoceanIdHex`, built with `BitUtil.toHexString`. The refresh timer uses `isTimerRunning` and `startRefreshTimer`. Bit 6 is read through `isSettingBit6`, and the pending flag through `isConfigQueued` and `messageAnswered`. The rest follow the same pattern: `setLocation`, `updateFromMessage`, `copySettingsFrom`, `sendConfig`, `getSensorType`, `getEepString`, `getDeviceClass` and `getPreset`. The interface now expects one vocabulary across all devices. I am moving this class onto it: `getLabel`, `getApplicationCode`, `getEnoceanIdString`, `isTeachIn`, `touch`, `isSendEnabled`, `isWaiting`, `setPending`, `setLongDescription`, `handleMessage`, `copyFrom`, `sendConfiguration`, `getMessageID`, `getProfileName`, `getDirection` and `isPreset`. Sibling devices such as SabValve and SR65DISensor get the same treatment, so the list pane and the editor can treat every sensor alike.

I am renaming only, not reshaping, because callers reach these methods through the interface. Adding adapter methods that keep both names would leave two ways to do every job. Some new names fit this device loosely. `isTeachIn` returns whether the refresh timer is running, `isSendEnabled` returns bit 6, and `getDirection` returns 0x03. I keep each body exactly as it is, because the interface fixes the names and the behaviour has to stay the same.

The calls out of the class change too. The hex ID now comes from `BitUtil.longToHex`. The visible-sensor refresh goes through `AirConfig.refreshActiveEditor`, and the telegram is handed to `AirConfig.addPendingDevice` with the same RadioTelegram and `true` argument. The constructor now calls `handleMessage`. The comparator's case 2 compares `getLabel` values. Comments that name the old methods are updated to match, including the constructor note about the empty-label fallback and the `setPreset` note.

The one real behaviour change is in `sendConfiguration`. Today, when `DeviceVectors.occupancyDevice` is set, it is fed through the message decoder. That path only writes `settingBit6`, never `settingBit6Copy`, yet the telegram's bit 6 is taken from `settingBit6Copy`, so the preset's bit 6 could never reach the air. Routing the preset through `copyFrom` sets the fields the telegram and the saved XML actually use. This probably depends on `occupancyDevice` being typed as a SensorStatus in DeviceVectors, and I still need to check that. `copyFrom` casts to MotionSensor, so a preset of another device type would throw a ClassCastException. It also leaves the ID, the descriptions and `extendedFormat` alone, which is what we want for a preset applied to a specific sensor. The copy still runs before the auto-save, so the file named "0x" plus the ID string matches what is sent.

Several edge cases stay exactly as they are. `setPending` ignores its argument and always clears the flag. `handleMessage` still needs at least 8 data bytes. The lux offset encoding still breaks above a magnitude of 127. `getProfileName` returns null for profiles outside 0 to 7. Clearing the preset still nulls the shared occupancy device. I am not touching any of these here.

A test should check four things. First, that the class compiles against the interface. Second, that `sendConfiguration` with a MotionSensor preset queues a telegram whose bit 6 follows the preset's bit 6 state. Third, that without a preset the sensor's own copied values are used. Fourth, that the saved file name uses the uppercase-free hex string from `longToHex`. Sorting by column 2 should still order sensors by label, with an empty string for sensors that have no long description.